The project does not compile. In the group actor user list screen, the code that converts flat user lists into wrapped items cannot reach the Gson helper, and the project sorting screen calls helper and cache methods that the build rejects. The build should succeed again, and both screens should parse, convert and cache data exactly as they do now.

The conversion method in GroupActorUserListActivity takes the raw response as a variable named `json`. It then calls the Gson helper by its fully qualified name, `json.GsonHelper.getGson()`. When Java meets an ambiguous name, a variable in scope wins over a package. So `json.GsonHelper` is read as a field lookup on the string variable and fails to compile.

I could rename the variable instead. An import of `json.GsonHelper` with the simple name at both call sites is smaller and leaves the method's signature alone. Both call sites need it: the parse into `BaseResponseListEntity<HighUserListBean>` and the `toJson` of the wrapped entity. I still need to check that no other `GsonHelper` is already imported in this file, because that would clash with the new import.

The same build break shows up in ProjSortManagerActivity. There the calls change to `getGson()` in place of `getInstance()`, and to `SessionCache.deleteJsonCache` in place of `SessionCache.clear`, probably to match the current helper APIs.

A test should check two things. First, a flat list converts into single-member items with code, message and pageInfo carried over. Second, class-parent JSON and empty flat lists pass through unchanged.